Many callbacks and runnables start by reading a zero constant from MainActivity or SnoozeActivity into a local that nothing ever uses. This adds noise, ties small bridge classes to the activities for no reason, and keeps a companion object alive only for this purpose. Remove the dead reads and the constant so the code says only what it does.

In ResultCallback, shouldKeepOnScreen, the mode 0 permission-result branch and the default document-picked branch each assign MainActivity.ZERO_VALUE to a local (i or i2). Nothing reads these locals afterwards. The value is a compile-time constant, so the read has no side effects. The same pattern runs through MainActivityTask, DeferredTask, BackendTask, BackendSwapCallback, DownloadRejector and DialogClickListener. In several of them the constant is the only reason MainActivity or SnoozeActivity is imported at all. I could leave the constant and drop only the locals, but then it would be an unused public companion member on two activities.

So I delete every such local. I also delete the ZERO_VALUE companion objects from MainActivity and SnoozeActivity, plus the imports that become unused. Where a file still uses MainActivity for casts, as this one does, its import stays. Once the companions are gone, any reference I miss stops the build, so compiling is the check. Behaviour should not change: the casts, the null checks and the shellReady handling all stay as they are.